The download manager object has names and forms that read badly and make the code harder to follow. The destination of a download is called `folder`, though it is the APK file itself. The public check for whether the system download service is enabled has a misspelled name, `downLoadMangerIsEnable`. The Android version checks compare against bare numbers like 24 and 18. In `install` there is an `m`-prefixed local, and the enabled check stores its result in a temporary only to return it. I want this file tidied so names and version checks say what they mean. Behaviour must stay exactly the same.

This is a readability pass over the download manager, and I want behaviour to stay identical. When a download is queued, the code builds a `File` under `externalCacheDir` at `apks/${bean.game_id}.apk`. It uses that file both as the `DownloadManager.Request` destination URI and as the `path` saved on the task record. The variable is called `folder`, but it is the target APK file, not a directory. Anyone reading `task.path = folder.absolutePath` could think the task stores a directory. Renaming it to `apkFile` fixes that without touching the path string.

In `install`, the local `mFile` uses a member-style prefix for a plain local. I'll call it `file`. The existence check and the early `return false` stay as they are.

Both `install` and `getPathUri` compare `Build.VERSION.SDK_INT >= 24`. The enabled check compares against 18 and spells out `android.os.Build` in full. I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. Those constants have exactly those values, so the branches go the same way on every device. The existing comments already say this is about 7.0 and later, and that DISABLED_UNTIL_USED is only tested from API 18. The named constants now match that wording. Since `Build` is already used unqualified elsewhere in the file, the full `android.os.Build` prefix in the enabled check isn't needed.

The misspelled `downLoadMangerIsEnable` becomes `downloadManagerIsEnabled`. Its body assigns an `if` expression to `systemEnable` and then returns it. Returning the `if` expression directly is simpler and gives the same result. Both branches keep their conditions. On 18 and above it rejects DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. Below 18 it rejects only the first two.

The rename is the only part that reaches outside this file. `setUp` calls the function when `hasInit` is false and writes the result to MMKV under "DOWNLOAD_MODE_SYSTEM". I'll update that call here. The function is public on an object, so other callers may exist. I still need to search the project for `downLoadMangerIsEnable` and update every caller, or the build breaks. The MMKV keys stay the same, so values already stored are read as before.

Nothing here changes logic, so tests should pin down that nothing moved. The queued request's destination and the stored task path should still be the same `apks/<game_id>.apk` file under the external cache dir. `install` should return false for an empty path or a missing file. On API 24 and up, the read-URI grant flag should be set and a FileProvider URI used. The enabled check should treat DISABLED_UNTIL_USED as disabled only on API 18 and above. A clean compile of the whole project would confirm that no caller still uses the old name.